Our network layer's response wrapper is still called ApiResponse2, which reads like a leftover. Every handler that takes a loading, error or success result has to import and cast to that name. We want the wrapper known as plain ApiResponse across the app, so the callback dispatchers and the fragment handlers behind them stay consistent. The app should behave exactly as it does today.

CallbackDispatcher picks a target by kind. For kinds 0 to 3 it casts the argument to ApiResponse2<*> and passes it to DiyVideoFragment.onApiResponse, MyVehicleFragment.onUpdateVehicleResponse, VehicleDocumentsDetailFragment.handleSaveState or DigiLockerWebviewFrg.onDocListResult. Kind 4 and above take other argument types, such as the search text for CitySearchDialog, and I leave those alone. Once the wrapper is named ApiResponse in com.melviria.webservices, the old import no longer resolves, so this file has to switch its import and those four casts. The other dispatchers need the same edit: FilterCallback, ValidateWebserviceHandler, DashboardResponseInvoker, DashboardNotificationInvoker, ContactUsCallback and FeedbackEventCallback. So do the handlers themselves, for example DigiLockerWebviewFrg's when-branches on Empty, Error and Success.

I'm doing a straight rename and not adding a typealias that keeps ApiResponse2 alive. An alias would hide leftover uses instead of clearing them out. The class-cast behaviour stays the same: a wrong argument type for a kind still throws ClassCastException. The doc comments that mention ApiResponse2 should change too, and I still need to search for any remaining references. A test should push an Empty, an Error and a Success result through each kind and check that it reaches the right handler unchanged.